Several tests start a game by spelling out the same menu steps: choose New, wait for the mode menu, then pick a mode. The pause-menu test also writes out every step of leaving a match back to the main menu. Any change to the menu flow means editing each copy. I want each sequence written once, shared by the tests, so the tests read as what they check.

Today each test in MatchTest, ArcadeTest and ChampionshipTest calls choose("New"), then awaitMenu(Game.STATE_MODE_MENU), then choose with the mode name. In pauseMenuResumesOrLeavesTheMatch, leaving a match takes four steps: press SOFT1, choose("Exit"), await(Game.STATE_TITLE, false, 2000), then awaitMenu(Game.STATE_MAIN_MENU). I'll make a static helper in GameDriver that takes the mode name and runs the three start steps. I'll make a second helper, leaveMatch, that runs the four exit steps, and I need to check that GameDriver ends up with it.

I won't use a shared @Before or a base class. After the mode is chosen the tests go different ways: Arcade waits for the difficulty menu, Championship for gender select, and Training for the match loop. So the start helper stops once the mode is picked, and each test still awaits its own next state. Both helpers assume the driver is on the main menu, or in a running match for leaving, as the inline code did. No new test is needed, because the existing tests run both helpers. What must hold is that their behaviour stays the same, including the 2000 ms wait for the title.